The startup task for VertxProcessor.build names its shared object table `array`. That name says nothing about what the table holds, and it does not match the other generated startup tasks, which are moving to `context`/`values`. The table should carry the same name here as elsewhere, so the slot comments read naturally and the files can be compared side by side. Behaviour must stay exactly the same.

Right now `deploy` allocates an `Object[]` of five slots called `array` and passes it to `deploy_0`. The slot layout is: slot 0 is the VertxRecorder, slot 1 is a new HashMap with slot 2 aliasing it, and slot 3 is a second HashMap with slot 4 aliasing it. The maps are read back from slots 2 and 4 and handed to `configureVertx` along with the supplier under "proxykey21", a fixed NORMAL launch mode and the shutdown context. The name `array` only states the type. The neighbouring startup tasks are moving to `values` for the same role (`__objects` and `paramObject` are being renamed too), so this file is the odd one out.

This is a pure rename to `values` in both the local variable in `deploy` and the `deploy_0` parameter. The context parameter is already `context`, so it stays. I keep the slot indices, the aliasing and the order of the HashMap and recorder creation exactly as they are. The existing comments speak of slots, not the variable name, so they remain accurate. No other file refers to this parameter name, since it is local to the method signature. A test should confirm that `configureVertx` still gets two distinct maps, and that `forceStart` still gets the same supplier from "proxykey21".